ReviewTagsFactory only accepts a project-specific ReviewScope when building a ReviewController. Other assisted factories in app.delivery are moving to plain kotlinx.coroutines CoroutineScope, so callers that already hold a coroutine scope cannot pass it here. The factory's public get should take a standard CoroutineScope and hand it through to the controller unchanged, so review controllers can be created from any coroutine scope, consistent with the sibling factories.

Today the public get(long, VendorReviewSourceScreen, ReviewScope) pulls fresh values from its providers and calls the private static newInstance, which forwards everything, including the scope, to the ReviewController constructor. The scope is typed as ReviewScope throughout. The sibling factories are being switched the same way: DestinationAddressFactory from ModelScope, NestControllerFactory from TaskScope, PerseusListenerFactory from ListenerScope. All of them now use CoroutineScope, so the wrapper types are probably going away or being unified.

I'll change the parameter type in both get and newInstance to CoroutineScope and add the kotlinx.coroutines import. The branch-counter arithmetic, the provider fetches and the argument order stay exactly as they are. I could keep ReviewScope and convert it at the call site, but that would leave this factory out of step with the others. The ReviewController constructor's last parameter must also accept CoroutineScope, and I still need to check that. Callers of get elsewhere need a look too, since they may still pass a ReviewScope. A test should build a controller through get with a real CoroutineScope. It should check that the same scope instance reaches the controller, and that each call still returns a new controller.